Every Robolectric job test class (RegisterPhoneTest, SelectCityTest, DoctorProfileTest, LandingTest and others) repeats the same four JUnit lifecycle hooks that start and stop the stub server and begin and end the app through AppDriver. The copies are noisy and can drift apart. The setup should be written once and shared, so each job test holds only its own steps.

Today RegisterPhoneTest declares a static @BeforeClass that calls AppDriver.startServer(), a static @AfterClass that calls AppDriver.stopServer(), and @Before/@After instance methods that call AppDriver.begin() and AppDriver.end(). It imports IOException and the four JUnit annotations only for those hooks. The same boilerplate is copied into each job test class. I'll put it once in an abstract base class in com.bririvio.app and have each test extend it. I prefer this to a JUnit rule: the tests are already shaped around class-level server start and per-test app reset, and inherited hooks keep exactly that order, with the base @BeforeClass running before the subclass's tests. The base class can also keep the server that startServer() returns in a protected static field. That assumes startServer() returns the StubServer, which I still need to check in AppDriver.

In RegisterPhoneTest I'll drop the hooks and their now-unused imports and add the extends clause. Its private static googleLogIn helper and its @Test methods stay as they are. The other job test classes change the same way. No new test is needed. The current job tests should pass unchanged, which shows that the server still starts once per class and the app is still reset around each test.